In the Services tab of the ribbon you can add a route traffic service and change mail lists, but you cannot change an existing traffic table. There is no way to open a table again, load new RegTopp files or NeTEx lines for it, and remap its stops to Syvelor areas. Users should be able to pick a traffic table by name from the Services band and go through the same mapping flow to update it. Without this, a timetable change or a wrong stop-to-area mapping cannot be fixed from the client.

Today the main frame adds "Route traffic service" to the service band. It does not offer any entry for editing a traffic table. Its override of updateRouteTableList from SyvelorContentListener is an empty one-liner, so when the route tables are read again nothing in the UI reacts. The mail lists already work the way I want: a command button named "Change mail list" whose popup updateContactList rebuilds from the current list, with one command per entry, each opening the editing frame.

I'll copy that pattern. I'll keep a field for a new "Change traffic table" button, add it to serviceBand with the Edit icon at TOP priority, and call updateRouteTableList right away so the menu is filled on startup. The override then builds one Command per RouteTableEntity in ServerConnection.ROUTE_TABLE_LIST, using the table's toString as the text. Each action shows a ChangeRouteTableWithAreaUpdatesFrame for that table. The popup is replaced through StaticHelpFunctions.updatePopUpOnCommandButton, as the mail lists do. I could instead open a single frame that has its own table chooser. A menu per table fits the existing ribbon, and the listener callback is already there to keep it current. The empty override has to go so the class does not have two.

Some edge cases matter. The button has to exist before the first updateRouteTableList call, so the call must come after the button is assigned in the ribbon setup. If the listener fires before then, probably during startup reading, updatePopUpOnCommandButton would get a null button. That helper still needs a look, or I make sure the order holds. An empty ROUTE_TABLE_LIST just gives an empty command group. The lambda captures the loop variable per iteration, so each menu entry opens its own table. ROUTE_TABLE_LIST is a Vector that other threads may refill. Iterating it on the event thread is what the mail-list code does too.

The frame needs support elsewhere. ServerConnection gets editTimeTableAreaMappings, which sends the RegTopp or NeTEx change command depending on the table type and then rereads the list. Once the list is reread the listener should fire, so the menu refreshes. The frame reads the NeTEx host from a system property so tests can point it elsewhere.

A test should choose "Brekke-Nesvik" from the new menu and load the RegTopp test files. It should check the stops column and the existing area mapping, and that the old stop missing from the files is still kept. It should also check that Next with unmapped stops raises a dialog. After mapping two stops and finishing, the test reads everything again and asserts the table's area map exactly. The mail-list test's menu handling can move into a shared chooseFromMenu helper.